The first tab's user cards and the true-love list are not covered by the adapter tests, so nothing checks how their rows render or respond to taps. A first-tab card should show the user like the shared user row but never offer the voice play control, even when the user has a voice, and tapping the card should report its position. A true-love row should show the user's nick name and sign. Tests for both are wanted so these behaviours stay fixed.

The user row logic lives in MWPPrefabricateRetiringHolder. Its display part is being split into a package-visible showUser, and its bind method is widened to accept any list of MWPExpireSteelyBean subtypes, so the hot-list holder can reuse it. The first-tab card holder, MWPHydratableDelateHolder, wraps that holder and calls showUser. It then forces play_tv to GONE and sets an item click that calls inviteSign.Onclick(position). The card therefore deliberately ignores a present voice field. The true-love holder simply sets name_tv from getNick_name and content_tv from getSign. I want a test in MWPFragmentListAdaptersTest next to the existing voice-tap test that checks these behaviours through the real adapters, MWPPathfinderUrodeleAdapter and MWPGeostrophicHoneyBrowseAdapter, using the existing beans, row and text helpers.

The card case should use a bean that has a non-empty voice, "v.mp3". Otherwise a GONE play control would prove nothing, since the shared row hides it for missing voices anyway. With a voice present, GONE shows the card really strips the control. The card test should also click the row and expect exactly "card 0" in taps, so both the position and the absence of any voice callback are checked. For the true-love list, a single row with nick name and sign is enough, asserted as the concatenated name_tv and content_tv text. This needs imports for MWPUndersellSubhumidBean and MWPIndulgePantomorphicChromotypeBean.